The runtime checks wrap `EntityTypes.ZOMBIE.create(...)` in a `(Zombie)` cast that does nothing. Other audit classes carry the same kind of leftover casts. They add noise to code people read to understand the drop checks. The casts should go, and behaviour must stay the same.

In the drop check and in the `non_player_kill_no_bags` check, the zombie comes from `EntityTypes.ZOMBIE.create(world, EntitySpawnReason.TRIGGERED)` and is then cast to `Zombie`. The entity type is probably typed generically, so `create` already returns a `Zombie`, which makes the cast redundant. It is also slightly misleading, since it suggests a conversion could fail. The null check after `create` has to stay, because `create` can still return null.

The fix is to delete the casts and keep the assignment as it is. Adding `var` or a helper method would change more than this needs. The same cleanup covers the sibling economy classes: codec `encodeStart(...).getOrThrow()` results cast to `JsonElement`, registry `get()` results, and an `ItemLike` cast whose import then becomes unused. If the generic return types turn out not to be what I expect, compilation will say so. No runtime behaviour changes, so the existing runtime checks should pass unchanged and serve as the test.